The auth-related parts of the plugin delegate are hard to read and review. The pigeon message type passed to `getAuthInstance`, the user host API codec and the user host API message handler all have short, meaningless names, and the app name and tenant id are read from fields called `a` and `b`. Anyone touching the channel setup has to look up what each one means. The wanted outcome is a pure renaming to descriptive names for these types, their fields and the shared codec instance. Behaviour must not change: every channel, codec and handler index stays the same, and so does tenant handling.

`getAuthInstance` takes an `n_2`. It passes `input.a` to `AppContext.getInstance` to get a `FirebaseAuth`. It reads `input.b` as the tenant id and calls `instance.f(tenantId)` only when that value is non-null. The user host API setup then registers one `BasicMessageChannel`-style channel per method under the `dev.flutter.pigeon.firebase_auth_platform_interface.FirebaseAuthUserHostApi.` prefix. Each channel uses the codec `s_2.f` and, when `api` is non-null, a `t_2(api, n)` handler. When `api` is null it clears the handler.

The problem is legibility, not behaviour. Nothing in `n_2`, `s_2`, `t_2`, `.a`, `.b` or `.f` says what they are, so the channel block reads as a wall of magic. From the way they are used, the meanings are clear enough to name. `n_2` is the pigeon Firebase app message, carrying an app name and an optional tenant id. `s_2.f` is the single codec instance for the user host API. `t_2` is a handler that dispatches to one API method chosen by an integer. So I am renaming them to `AuthPigeonFirebaseApp` (fields `appName`, `tenantId`), `FirebaseAuthUserHostApiCodec.INSTANCE`, and `FirebaseAuthUserHostApiHandler`.

The code suggests a bigger refactor: the integer index passed to the handler could become an enum or one small handler class per method. I am not doing that here. The indices follow a fixed mapping. `delete` is 0, `reload` 1, `sendEmailVerification` 2, `unlink` 3, `updateEmail` 4, `updatePassword` 5, `updatePhoneNumber` 6, `updateProfile` 7, `verifyBeforeUpdateEmail` 8, `getIdToken` 9, `linkWithCredential` 10, `linkWithProvider` 11, `reauthenticateWithCredential` 12 and `reauthenticateWithProvider` 13. The handler's switch probably relies on exactly these values. Changing the dispatch shape together with the names would mix a risky change into a mechanical one.

For the same reason I am keeping the rest unchanged. That covers the channel name strings, including their odd `+ ""` concatenation, the null-`api` branch, and the call to `instance.f`, which belongs to `FirebaseAuth` and not to these types.

Other code has to follow. The declarations of the three classes in `io.flutter.plugins.firebase.auth` need renaming, and the two fields need renaming inside the app message type. The import block here changes accordingly. `PluginDelegateRolesTest` constructs the message type directly with an app name and a tenant id, so it needs the new constructor name. Any other callers that build this message, reference the codec's static field, or instantiate the handler probably need the same treatment. I still need to search the project for leftover uses of the old names and the old field names. A stale `.a` or `.b` access would fail to compile, so the build will catch most of them.

The test should fix the tenant behaviour through the renamed type:
- With app `"g5"` and a null tenant, `getAuthInstance` returns the auth wrapper already set on that `FirebaseAuth`, and no tenant is recorded.
- With `"t1"`, a later auth result carries `"t1"` as its tenant.
- A following call with a null tenant leaves `"t1"` in place rather than clearing it.

That last case guards the non-null check on the renamed `tenantId` field. A check that every user host API channel still gets the shared codec instance and the same handler index would also be worth having.